ModelMapper and its sibling Rx mapping classes refer to their reactive types through short names such as fv.n_2 and zu.h_2 that say nothing about what they are. They should name the RxJava types directly, so readers can see what each mapper implements and returns.

ModelMapper picks a case by id and applies it to the incoming value. Case 4 puts the holder's value into the builder's selectedId and wraps the builder in a stream via zu.h_2.E. Case 1 wraps a boolean via the same call. That boolean is false when the holder's value is null, so courseIdOf is never given null. Otherwise it is whether the user's editor courses contain the parsed course id. The class implements fv.n_2. I read that as the RxJava Function interface and zu.h_2 as Flowable. ReactiveStep, QueryProvider and MappingFunction get the same renaming, and some j$ stream imports in those classes move to java.util.stream.

I'll use fully qualified names instead of adding imports. That leaves the import block alone and probably avoids a clash with another Function type. Only the type references change; case logic stays the same. The static call E is kept on io.reactivex.Flowable. I still need to check that it resolves there. Tests should show that case 1 with a null holder value returns false without reaching courseIdOf, and that case 4 emits the builder with selectedId set.